The EGL setup code in the Android layer passes raw integer literals as attribute keys and values, such as 0x3098, 12417, 12416 and 12380. Comments have to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The code should name these EGL attributes explicitly, with the same behaviour as today. A small redundant local variable in the resize path should also go.

In SharkRenderer.createContext, the context attribute list starts with 0x3098, and only the Javadoc says that this is EGL_CONTEXT_CLIENT_VERSION. The BackgroundTools pbuffer setup has the same problem: it uses 12417, 12416 and 12380, explained only by a comment. The EGL10 class from javax.microedition.khronos has no constant for these values, which is probably why literals were used. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION, EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT and EGL_NO_TEXTURE. The attribute arrays are plain int arrays, so I can take the EGL14 constants and keep the existing EGL10 calls. This avoids porting the context factory to the EGL14 API, which would be a far larger change. Once the constants name themselves, the comments that decode the numbers can be shortened. I need to confirm that the project's minimum API level includes EGL14 (added in API 17).

In onSurfaceChanged, the gl2View local only copies wrapper for a null check, so I check wrapper directly. One thing to note: the copy took a single read of the field, and checking the field directly reads it again. If another thread can replace wrapper, that is a small change in behaviour, and it is worth a quick look at where wrapper is assigned. The attribute values themselves do not change. A test should check that an ES 2 context and a 1x1 pbuffer are still created.